In the main fragment, three local variables are initialised to a throwaway value and then overwritten on the next line: a new AllModel, another new AllModel inside a loop, and a String set to null. The wanted outcome is each variable declared with its real value directly. Behaviour must not change.

In the save routine I create `model = new AllModel()` and then replace it with `JSON.parseObject(savedata, AllModel.class)`. The house-loading loop makes a fresh `mlampscen` on every pass and discards it for `house.getmHouse().get(i)`. The lookup method sets `data` to null and then assigns `BaseFragmentActivity.share.getString(gyid, null)`. Each first allocation is dead: it is never read before being overwritten. The loop one throws away an object on every iteration. All three make a reader wonder whether the initial value matters.

I declare each variable with its real initialiser and leave everything else alone. Behaviour stays identical. `model` can still be null if parsing yields nothing, and `data` can still be null when the key is missing, which callers rely on to detect a first run. I am not adding null guards here. No other code needs to change, and a test only needs to confirm that saving and loading houses and scenarios works as before.